The share main screen's binding class still refers to the data-binding base class through short, unclear names. It calls a(root), t() and super.t(), and it has its own public markAllDirty() where the base class's invalidateAll() is meant to be. It also implements and builds its click and refresh callbacks from the android.databinding.generated.callback package, not the app's own generated callback package. The sibling binding classes are being moved to the readable, conventional API. This class should follow them so it compiles against the same base and callback types and behaves the same as before.

Today ShareMainBinding implements android.databinding.generated.callback.OnClickListener.Listener and OnRefreshListener.Listener. Its constructor builds two click callbacks with ids 1 and 2 and one refresh callback with id 3 from that package. It then tags the root with a(root) and calls its own markAllDirty(). markAllDirty sets mDirtyFlags to 0x200, the full-rebind bit, under the lock, and then calls t(). The setters for the main model and the list model OR in their bits (0x2 and 0x20), notify properties 90 and 79, and call super.t(). Those short names are what needs fixing. The other binding classes in this package are moving to setRootTag, requestRebind, invalidateAll and the com.soldetra.soldetra.generated.callback types, so this file would be left pointing at names and types that no longer match.

I'll map each call one for one: a(root) becomes setRootTag(root), t() becomes requestRebind(), and markAllDirty() becomes an override of the base invalidateAll(). The constructor then calls invalidateAll(). ShareAppBarBinding and FragmentMsgForwardingBinding are using this same pattern. I keep the body of the method as it is: it assigns 0x200 rather than OR-ing into the flags, so the constructor's starting value is replaced by the single full-rebind bit. I also keep the callback ids exactly as they are, because the comment ties 1, 2 and 3 to the cases in the two _internalCallback methods. The implements clause changes to the app's generated OnClickListener.Listener and OnRefreshListener.Listener so that the new callback constructors accept this.

One catch is that markAllDirty was public and not an override. Any caller elsewhere that uses that name will stop compiling, so I need to search the project and move those callers to invalidateAll. The parts of the class I'm not touching probably use the same short base-class names as well, such as the pending-bindings check, setVariable and the field-change dispatch in the other files. Those still need a look in the rest of this file.

A test should inflate the binding and confirm that the first pass sets every view. It should confirm that setting the main model or the list model schedules a rebind and fires property 90 or 79. It should also confirm that clicks with ids 1 and 2 and the refresh with id 3 still reach the same handlers.